The adapter tests use two separate sets of helpers. Some tests use `ShowEvents` with `events` strings like "shown:Chartboost". Others use `NetworkShowEvents`, `await` and `startWithNetwork`. SDK state also leaks from one Robolectric test to the next. The Chartboost network test should move to the one shared set of helpers and begin from a freshly reset SDK, so that it can't depend on which tests ran before it.

Right now the Chartboost test uses the adapter package's own `runUntil` and the old `ShowEvents` shape. That shape keeps an `events` list with strings like "shown:Chartboost" and a bare "impression". Nothing resets SDK state before the test starts, so anything left over from an earlier test in the same run can affect it. The other adapter tests (AppLovin, Yandex, FullscreenAds) are moving to `runUntil` and `resetSdk` from the sdk package. They are also moving to a unified `ShowEvents` that exposes a `list` of space-separated entries and an `impression` field. I want this test on that same base, not a third variant.

I'll add a `@Before` that calls `resetSdk()` and switch the import to the sdk `runUntil`. The first wait becomes `events.impression != null`, which checks the impression object directly instead of a string. The wait for "closed" and the final assertion read `events.list`. The impression entry now includes the network name. The test should still pin down the full event order: shown, impression, clicked, complete, closed, with shown and impression attributed to Chartboost. The shared helpers file probably needs a look so that `ShowEvents` records entries in exactly this format.